Several Robolectric test classes each open the app's "myPrefsKey" shared preferences themselves with the same repeated lookup. RoundTest also hand-builds launch intents. We want the tests to share one way of reaching the stored preferences, so the key name and mode live in one place.

StartMenuTest already holds static test helpers that other test classes call, such as launch, which builds an Intent against the Robolectric application, and shownImage. SettingsTest, HighScoresTest and RoundTest.scores each fetch the application's "myPrefsKey" preferences with Context.MODE_PRIVATE inline. RoundTest.build also creates its own Intent instead of calling launch. I'm adding a static prefs() helper next to launch in StartMenuTest, which needs the Context and SharedPreferences imports. Putting it beside launch follows the existing pattern. A separate utility class would also work, but those test classes already depend on StartMenuTest.

In the other test classes, I replace the inline lookups with StartMenuTest.prefs(). I also drop their now-unused Context and RuntimeEnvironment imports. RoundTest.build switches to StartMenuTest.launch. Behaviour has to stay identical: the same key and mode, and the same preferences instance under Robolectric. The existing tests should still pass without any change to their assertions. That confirms the stored scores and sound toggle are read from the same store as before.